Several list screens drive their pull-to-refresh list through methods with opaque one-letter names such as a, b, c and l. The same name a sets the adapter, the mode, listeners, the loading drawable and the pull label, depending only on the argument type. Reading or changing these screens means guessing which overload is meant, and a wrong cast or argument type quietly calls the wrong one. I want every screen that uses the pull-to-refresh list to call it through clear, self-describing names, with exactly the same behaviour as today.

In this activity the pull-to-refresh list is set up in one place and updated in two others. Setup passes the adapter, the PULL_FROM_END mode, the activity as an OnRefreshListener2, the activity as a PullToRefreshBase.c and the activity as an OnItemClickListener, all through overloads of a. In onPullUpToRefresh, each of the three branches (bottom reached, network available, no network) sets a drawable through a and then three label strings through a, b and c. In onItemClick, l() returns the inner ListView so its header count can be taken off the clicked position. The calls compile and work, but nothing in the names says what each one does.

The trouble is overload resolution. listView.a(drawable) and listView.a(string) look the same at a glance, and the listener calls only reach the right method because of explicit casts. Anyone adding a call has to know the argument type picks the behaviour, and an int or a differently typed listener could land on an unexpected overload. The comments beside these calls already explain what they do, which is a sign the names aren't carrying their weight.

My plan is to call each operation by what it does: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, setLoadingDrawable, setPullLabel, setRefreshingLabel, setReleaseLabel, and getRefreshableView instead of l(). I could wrap the opaque calls in small helpers inside this activity instead, but the same set of calls is repeated almost word for word in TopicListActivity, FollowedActivity, FavoriteActivity and other screens. Helpers in each activity would only copy the mapping, so renaming at the call sites across all those files is the cleaner fix. The list class presumably needs to expose these names. I need to check that each one is declared there and maps to the same behaviour as the call it replaces.

The argument that maps to each label matters. In every branch the first string goes to the pull label, the second to the refreshing label and the third to the release label, so a, b and c become setPullLabel, setRefreshingLabel and setReleaseLabel in that order. The drawable call becomes setLoadingDrawable. I keep the casts on the listener arguments. They are no longer needed to choose an overload, but they are harmless and keep the change small. The call taking PullToRefreshBase.c is one I can't name with confidence, because its purpose is unclear to me. I leave it as it is and will come back to it once I know what that interface is for, rather than guess a name.

The header subtraction in onItemClick has to stay exact. The position counts header rows and albums does not, so getRefreshableView() must return the same inner ListView that l() did. Otherwise the index into albums shifts and either the wrong album opens or the lookup fails. The same applies to FavoriteActivity's index into tracks and to TopicListActivity, which sets the divider height and padding on that inner view and reads its empty view from it.

Most of the proof is that everything compiles, and after the rename only the call taking PullToRefreshBase.c still relies on an overload of a to pick its behaviour. Beyond that, a test should confirm that each onPullUpToRefresh branch sets the expected drawable and all three labels. It should check that the network-available branch still calls loadAlbums while the other two only post their delayed hint task. And it should check that clicking a row after the header opens the album at position minus the header count.